Inside the divider decoration helper, `layoutManager` is explicitly cast to `LinearLayoutManager` even though the enclosing `is` check already narrows it. The redundant cast adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now `addDividerDecoration` checks `layoutManager is LinearLayoutManager && drawable != null`. Inside that branch it still casts with `(layoutManager as LinearLayoutManager).orientation` before building the `LastItemSpacingDecoration`. Kotlin flags the cast as redundant, which probably means `layoutManager` is a local `val` that the `is` check has already smart-cast. So I can read `layoutManager.orientation` directly and the behaviour does not change. The decoration is still only added when the layout manager is linear and the drawable resolves, and the orientation still comes from the layout manager.

I should confirm that `layoutManager` really is a stable local value and not a mutable property or a getter on `recyclerView`. If it were either of those, the smart cast would not compile and I would need to capture the value into a local first. Since behaviour is unchanged, a test only needs to check that a vertical and a horizontal `LinearLayoutManager` each get a decoration with the matching orientation, and that a non-linear manager gets none.